When the activity is recreated while a runtime permission request is open, for example after a rotation, it forgets which request it made and for which ringtone item. The permission result then has nothing to act on. The pending request and its item should survive recreation so the action can finish once permission is granted.

Today onSaveInstanceState stores several values in the bundle, and onCreate reads them back: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. pendingRequestCode and pendingRingtoneType are not stored. If the activity is destroyed and rebuilt while the permission dialog is open, both fields return to their initial values. When the result arrives, the new instance probably no longer knows which action to resume.

I'll store both ints in the same bundle next to the existing keys and read them back in the same restore block. I'll read them with a default of -1 so that a bundle without these keys still gives a clear "nothing pending" value. I'm using the plain string keys "PendingPermissionType" and "PendingPermissionItem" to match the other Audio activities that carry the same state. A test should rotate the activity during the permission request and check that granting permission still sets the chosen ringtone type. It should also check that a bundle missing these keys restores -1.